The hand-written Moshi adapters in the cart and api models look up Kotlin's synthetic default-arguments constructor through an in-app helper, `DefaultConstructorMarker2`. The adapters should use the marker class Moshi itself provides, so reflection matches what Moshi expects and the extra helper is no longer needed.

Each adapter caches a constructor found with `getDeclaredConstructor`. The argument types are the real parameter types, then a primitive int mask, then the marker class, which comes from `app.json.DefaultConstructorMarker2`. One adapter, ConfigTwitter, already differs and passes `DefaultConstructorMarker2.markerClass` where the others pass `DEFAULT_CONSTRUCTOR_MARKER`. I want every adapter to use Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` instead. That removes the separate helper and lines all the adapters up.

In AvailableShippingLinesResponse the types go into an `arrayOf<Class<*>>`, so the nullable value needs `!!` there. Callers that pass it straight to the vararg do not. The `newInstance` calls keep their shape, with the mask followed by null in the marker slot. Other adapters that still import the helper probably need the same swap. A test should parse JSON with missing fields through each adapter and check that defaults are applied.